The schedule screen requests and shows a new interstitial every time it starts. Closing the interstitial brings the user back to the screen, which starts it again and triggers another ad, so users can get stuck in an endless loop of ads. Returning from the interstitial should not request another one. Other returns to the screen should still request one.

Right now onStart builds a fresh InterstitialAd, calls loadAd, and the listener's onAdLoaded calls show() straight away. The interstitial is its own activity, so showing it stops this one. When the user dismisses it, onStart runs again and requests the next ad. That is the loop. The squad details screen follows the same pattern and needs the same fix.

I'll add a boolean field, interstitialShown. It is set to true right before show() in onAdLoaded, and onStart returns early when it is true. Clearing the field is the subtle part. If onStart cleared it, the return from the ad would request again. So I clear it in onResume, which runs after that onStart has already skipped. The next real return then requests normally.

One edge case: if show() fails and the activity never pauses, the next start still skips, but the flag is cleared on the resume after it, so starts after that behave normally. A test should check three things. Dismissing the ad triggers no new load. A later background-and-return still loads one. A start with no ad shown loads as before.